Grotto layout generation sometimes misbehaves. When the backtracking placement tries an anchor that fails, that pattern's cells stay in the grid for the next try. The next attempts then see blocked cells that are not really taken. On success, the caller's grid holds only the last pattern's cells rather than the whole arrangement.

Separately, when a power-up finishes (the last pending block is punched), patterns waiting to animate are never played.

Wanted: each placement attempt should start from a clean grid, and a successful fill should leave every placed pattern in the caller's grid. When a power-up ends, pending pattern animations should run.

Today fillPatterns takes the first pattern, picks a random free anchor, writes it with fillGrid into tempGrid, and recurses on the rest. tempGrid comes from grid.clone(). On a two-dimensional array that copies only the outer array, so the rows are shared with grid. Every fillGrid on tempGrid therefore writes straight into grid. When the recursion fails and the loop picks another anchor, the cells from the failed attempt are still set. That can make later anchors look occupied and cause placements to fail that should fit. Yet the successful path's earlier levels end up in clones the caller never sees.

I'll fix this with a small helper that makes a real copy: a new outer array with each row cloned. It's used both for the initial tempGrid and at the top of each loop iteration. A failed attempt then leaves grid untouched. For the success case, I copy tempGrid's row references back into grid with System.arraycopy. The caller keeps its own array reference and sees every placed pattern, and each level passes its result up the recursion. I prefer this over undoing fillGrid after a failure. Undoing would mean tracking exactly which cells each pattern touched, and a fresh copy per try is simpler to get right. It relies on tempGrid and grid having the same length, which holds because tempGrid is always copied from grid. The unused recursiveTemp clone can stay; it is harmless.

The other change is in the punch handling. When the last pending block is removed, pendingBlocks becomes null and powerUpInUse is cleared. At that point nothing plays the patterns that were probably queued while the power-up was active. I'll wrap that branch in braces and call animatePendingPatterns after resetting the flag. Whether it copes with an empty queue still needs a look.

Tests should pin down three things. After a failed attempt, grid is unchanged, and a null return leaves the caller's grid as it was. After a successful fill, grid contains cells for every pattern in the list, not just the last one. And a setup that only fits when another anchor is tried after an earlier one fails should now succeed. For the power-up, punching the final pending block should clear powerUpInUse and start the pending animations exactly once.